In ProfileFragment, the local variable holding the personal message view is misspelled as "personalMessge". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "personalMessage", and behaviour must stay exactly the same.

The presence-update code in ProfileFragment looks up the GDTextView with id R.id.personalMessage into a local named personalMessge. It hides that view when the status message is empty. Otherwise it shows the view and sets the text. The name is simply misspelled, and it does not match the resource id it is read from. That makes searching for usages awkward and looks careless. The fix is a pure rename of the local to personalMessage at its declaration and at all three of its uses. The findViewById call, the TextUtils.isEmpty check and the visibility logic stay untouched.

Because the variable is local to this method, nothing outside it depends on the name, so no other code in this file needs to follow. No test is needed beyond the existing behaviour still compiling and working. The same misspelling might exist in other files, and that still needs a look.